Wherever we step through an iterator to pull out the next key, the call goes to a helper on `_u6dfu6e5u6dfu6e4u6e5` whose name is unreadable. Make that call site say plainly that it fetches the next element. That way the key-iteration loops are readable and easy to search, with no change in behaviour.

In the socket-closing loop, each key comes from `_u6dfu6e5u6dfu6e4u6e5._ۣۡۤۨ(j)`. The loop runs while `_u6dfu6e3u6e8u6e8u6e2.hasNext(j)` is true. Its result is cast to String and used to look up a Ws. The helper's name says nothing about what it does, even though it sits next to `hasNext`. I'm renaming the helper to `next` so the pair reads as the usual iterator protocol. The same call shape shows up in many other places: JSON header loops, preference backups, cache expiry, the query-parameter builders in JsScriptPlay, and the header copying in JsNativeBridge.

Adding a readable alias on top of the old name would leave two names for one operation. So I'm renaming the method in `_u6dfu6e5u6dfu6e4u6e5` itself and updating every caller together, including files I haven't opened yet. I still need to search for any call site I've missed. Behaviour has to stay identical. The existing ClassCastException note in this loop still applies, because the cast is untouched. A test should confirm that iterating a small map still closes every socket and that key order is unchanged.